On the car detail page, the "bargain" card has three gaps. When a signed-out user taps the bargain button, they are sent to log in, but on returning logged in nothing happens and they have to tap again. When the button carries a tel action, the phone helper is prepared but no call is ever placed. The tip text under the card should render its HTML markup rather than show it as plain text. The card should also use the same text, action-check and logging helpers as the neighbouring bargain and base-info cards, so that all of them behave alike.

Today `onResume` only clears `goLogin` once `LoginHelper.isLogin()` is true. The comment says so outright: `dialogType` keeps whatever `onClick` set, and nothing reads it. So the login round-trip that the bargain button starts never finishes. The sibling `DCarBarginAskNewCtrl` already treats `dialogType` as the intent to resume, and it is gaining a branch for 2 that opens the bargain dialog. I'll mirror that here: when `dialogType == 2`, call `showKanJiaDialog()` after clearing `goLogin`. Because `goLogin` is cleared only after login is confirmed, a cancelled login leaves it set, and a later resume once the user is logged in still opens the dialog. Because it is reset to false before the dialog is shown, a second resume does not open it again.

In the tel path, inside `callPhoneManager?.let`, the code sets the info id and the source but never dials. I'll add `call(jumpBean?.infoID)` after both setters, so the source is in place before the call goes out. `DCarBarginAskNewCtrl` gets the same `call` step, and `DCarBargainAskCtrl` is being reordered so the source is set before `requestPhone` runs. I'll keep that order here.

The rest is alignment with the shared helpers. The tip goes through `TextFormatUtils.fromHtml` instead of `format`, so markup in `content` renders. The route check switches from `isRouteAction` to `isRouterAction`, which the ask controller also moves to. Both log calls, `sendPairLog` and `writeLog`, become `CarLogUtils.writeActionLog`. The other controllers are moving from `send` and `logDetail` to that name too, so the older helpers are probably being folded into it. I still need to confirm that the overloads exist for both argument shapes used here: the pair form with `carLogPair`, and the form with page type, action type and params. I also need to confirm that no callers of the old names are left. The branch order in `onClick` stays as it is: a route action first, then a tel action, then the login-gated dialog.

Tests should pin three things. First, a logged-out tap followed by a resume after login opens the bargain dialog exactly once, and a resume while still logged out opens nothing. Second, a tel action results in a call with the source already set. Third, HTML in the tip content renders as formatted text.